The Screen1 form class is hard to read. Its overridden event and environment methods use placeholder parameter names like paramString1, paramObject2 and paramComponent, which hide what each argument means. Some boolean checks are spelled as awkward ternaries, and a few statements compute list elements and then discard them. Please make this class readable for whoever maintains it next, in the same spirit as the cleanup going on in the sibling form classes. Component creation, initialization, event dispatch, permission handling and environment lookups must behave exactly as they do today.

Screen1 carries the standard form plumbing. That includes dispatchEvent, dispatchGenericEvent, lookupHandler, the form and global environment helpers, the addTo* queues, sendError and processException. Every parameter has a generic name. To learn what paramString2 is in dispatchEvent, I have to trace it into lookupHandler and EventDispatcher.makeFullEventName. In the addTo* methods, the role of each argument only shows up where the list it was packed into is read back. I want names that say what the values are: component, componentName, eventName and args. Also var and val for the environment helpers, thunk, error and ex. For addToComponents I'll use componentContainer, componentType, componentName and initThunk. That order matches how the component loop reads the list back: car is the container, cadr the type, caddr the name and cadddr the init thunk.

The conditionals need care. In both PermissionException handlers, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just "this == component and the event name equals PermissionNeeded". IsEqual is only evaluated when the first test is true, and so is the && form. So I can inline the check and drop the temporary. lookupInFormEnvironment with a default value works the same way. The hasEnvironment ternary means the environment is non-null and the symbol is bound. With &&, a null form$Mnenvironment still returns defaultValue without calling isBound. isBoundInFormEnvironment keeps its current lack of a null check. That is a separate question and not part of a readability pass.

Then there are the discarded results. In the component-creation loop, lists.cadddr.apply1(componentInfo) is called and its result ignored. The init-thunk loop does the same with caddr, and the initialize loop does it again with cadddr. These are plain list accessors with no effect I rely on. The only way they could matter is by throwing on a short list. But each entry in components$Mnto$Mncreate is built by addToComponents through LList.list4, and the thunk loop already calls cadddr on the same entries. So dropping them changes nothing. I should still confirm that nothing else pushes shorter lists onto that queue.

In the method setup, lambda$Fn2 is built through a local moduleMethod, given its source-location property, and then assigned. Assigning first and setting the property on lambda$Fn2 reads better and is equivalent. No other code sees the field between construction and setProperty. I'm not changing any ModuleMethod indices or arity codes. The frame dispatches on those numbers.

Why a rename and simplify, and not a restructure? The class is driven by a Scheme runtime. The frame calls these methods by index, and Form declares dispatchEvent and dispatchGenericEvent. Changing signatures, types or method boundaries would ripple into that machinery. Parameter names and local expressions are private to each method body, so this is the scope that can't break callers. The sibling classes get the same treatment: inlining temporaries that held a Lit symbol or a ModuleMethod, and renaming confusing locals such as progress2. The unused Procedure import goes once nothing refers to it.

For tests, I want to pin down the permission paths. A PermissionException raised by a handler for the form's own PermissionNeeded event should reach processException. The same exception from another component, or from a different event, should call PermissionDenied with the component and event name, and dispatchEvent should return false in both cases. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound. A form with several components should still create, run init thunks and call callInitialize for each one in the same order as before.